In the menu controller, several local variable names disagree with what they hold and with the log output next to them. The cave-pack branch stores its index in `caveIndex` but logs it as "cavePackIndex". The cave-selection menu keeps the per-cave intro/outro markers in `caveRatings` but logs them as "caveTypes". The achievements list is called `caves`. The `ScreenController.setSubState` parameter is named `controlled`. This makes the code harder to read and the logs harder to match to the source. The names should match their meaning and the log labels, with no change in behaviour.

I'm fixing names only. In the cave-pack default branch of the menu-selection handler, the code computes `menuItemId - 64` into `caveIndex`. It then logs that value with the label "cavePackIndex" and uses it to index `BDTC.cavePacks`. The value is a pack index, not a cave index, and the log already says so. Renaming it to `cavePackIndex` makes the variable, the comment about ids 64 + index, and the log agree.

In the cave-selection menu builder, `cavePack.getDefaultRatings()` goes into `caveRatings`. The loop checks whether an entry equals 1 or 2 to skip intro and outro caves. The log lines already call the array "caveTypes". I'm renaming the local to `caveTypes`, and the comment that says the ratings and mask arrays must be at least as long as `caveNames` now says "types". I'm leaving the accessor name `getDefaultRatings` alone. Renaming it would reach into the cave pack class and possibly other callers, which needs a separate look. For now the mismatch between the accessor name and the local name stays. The loop logic stays the same: i walks every cave and gives the id 256 + i, and j counts only the shown ones for the label.

In the achievements menu, the list returned by `getUnlockedAchievements()` is named `caves`, and the locked achievements are appended to it. Its element type is `Cave`, which probably explains the old name, but it is really the ordered list of achievements. `achievementList` says that. The append still changes the list the getter returns. I'm not changing that here, but it is worth checking whether the getter hands out a fresh list.

The interface parameter in `ScreenController.setSubState` changes from `controlled` to `subState`. Java parameter names don't bind implementors, so no implementing class has to change, although their parameter names could be aligned later for consistency. All renamed locals stay within a single method scope. I need to make sure every use is updated, especially the `caveTypes[i]` checks and the enhanced-for over the achievement list. The compiler will catch any I miss.

No test should see a difference. The useful check is that the menus still come out the same. Cave pack items map id 64 + k to `BDTC.cavePacks[k]`. Cave items still get id 256 + i with intro and outro entries skipped. Achievements still list unlocked before locked with ids starting at 512. The log text is unchanged, apart from now printing the variables it names.